Device category ids appear as bare numbers (2, 3, 8 and others) all over the app, in adapters, activities and device classes. A reader has to know that 2 is a dimmer and 3 is a switch. These ids should be named in one shared place so the light-mode checks and category lists read clearly and stay consistent.

In TopRoomsAdapter the room indicator decides between light mode and the per-category path with a test on literal ids. If the list lacks 2, lacks 3, or has more than two entries, it loops over each category, and the last one decides the indicator. Otherwise light mode applies. The same pair of literals sits in SectionsAdapter, TopRoomsFragment, the lighting and rooms activities, Switcher, Dimmer and Device.isVisible. Nothing ties them to their meaning except scattered comments. I want to use the named dimmer and switcher constants from the shared util Const class and import it here.

The condition itself must not change. It stays "not contains dimmer, or not contains switcher, or size greater than 2", so a set of 2 and 3 plus extras still takes the per-category path. The constants must equal 2 and 3 exactly, since activities build these lists and the adapters compare against them. A quick test should check that the list {2, 3} still gives light mode and {2, 3, 8} does not.